WifiInfoLoadConsumer still depends on an in-house reactive layer: `functions.Consumer` and `schedulers.SchedulerProvider`. The codebase is moving onto RxJava 3 and its Android main-thread scheduler. This consumer should be on that standard library too, so Wi-Fi info loading behaves the same and stays consistent with the other screens being migrated.

Right now the class implements the in-house `functions.Consumer<Any>`. When it requests the Wi-Fi info list through `activity.viewModel.getWifInfoList(ssidIndex)`, it hops to the UI thread with `SchedulerProvider.mainThread()`. It then subscribes with `WifiSettingsResultConsumer(activity, 1)` and `IgnoreErrorConsumer`, and adds the disposable to `activity.compositeDisposable`. The other consumers in this migration switch the same imports to RxJava 3's functions and core types and to `AndroidSchedulers.mainThread()`. I want this file to follow that pattern instead of keeping a wrapper around.

The change here is small. I'll implement `io.reactivex.rxjava3.functions.Consumer`, which carries the same `accept` contract. I'll also replace the scheduler call with `AndroidSchedulers.mainThread()`. The empty-`ssidIndex` fallback stays untouched.

I still need to confirm a few things:
- `getWifInfoList` returns an RxJava 3 type.
- `WifiSettingsResultConsumer` and `IgnoreErrorConsumer` implement the RxJava 3 `Consumer`.
- `compositeDisposable` is an RxJava 3 `CompositeDisposable`.

If any of them is still on the old types, this file won't compile. A test should check that the result consumer is invoked on the main thread and that errors are swallowed.